The SDK service test sets up its own test world: its own fake servers, permission grants, SDK initialisation, account reset and a private polling loop. For VPN activation it even creates and starts the engine service by hand. The app-level tests already share one harness, so this test drifts from them and breaks in its own ways whenever the setup changes. I want it to run on the same shared environment as the other tests, with activation working end to end through the framework. Every existing assertion should still hold: account setup, the device limit, cluster activation and services.

Today PwfAPIServiceTest boots everything itself. setUp starts Servers, grabs the Robolectric application, grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION, calls Init.initSDK with "test-app", clears Accounts, creates the account and builds PwfAPIService through Robolectric.setupService. The class also forces a bare Application through @Config. A private await loop idles the main looper and sleeps 10 ms per pass, up to 500 passes, then asserts with the reports in the failure message. The activation test is the worst part. It waits for a started-service intent on the shadow application, then builds CharonVpnService from that intent and runs create and startCommand itself, because nothing else plays the framework's role.

The other suites, like BackgroundTest, DevScreensTest and LegacyDashboardTest, already go through mms.com.mpw.Host, using Host.start, Host.await and, more and more, shared helpers such as signedIn and text. Keeping a second harness here means two ideas of how servers, permissions, SDK init and started services behave. So I'll point this test at Host too. setUp becomes Host.start() followed by Host.service(PwfAPIService.class). It throws Exception now because Host.start is declared that way. Every await goes through Host.await. The private loop, the @Config line, the app field and the Android, Robolectric, Servers, Init and CharonVpnService imports all go away.

I could have kept the local setup and just swapped Servers for Host, but that would still leave the hand-started CharonVpnService. The point is that the harness, not the test, drives services the SDK starts. Once Host does that, the activation test can just call vpnActivate and wait for VPN_NETWORK_STATE_ACTIVATED. Static imports for VPN_NETWORK_STATE_ACTIVATING and ACTIVATED keep that assertion readable.

A few things I need to confirm in Host rather than assume. It probably grants the phone and location permissions and initialises the SDK, and that needs checking. It probably resets Accounts between tests, since I'm dropping the explicit Accounts.clear(). If it doesn't, the device-limit test could see leftover sdkDevices from an earlier test. Without the @Config override, the test probably runs under the app's real Application, so its startup side effects now apply here too. Host.service has to create and start PwfAPIService the way setupService did, so registerStatusCallback still works right away. Host also has to carry any service the SDK starts, CharonVpnService in particular, through create and startCommand on its own. Otherwise the activation await just times out. I should also check that Host.await gives a useful failure. The old message included the reports list, and I'm losing that.

Nothing else in this file needs to change. setUpAccount keeps its shape and only swaps await for Host.await. The services test keeps building the ad-block and compression services the same way. If Host lacks service or automatic started-service handling, adding them is the other half of this work.

The assertions stay exactly as they are, and that is what the tests should pin down. Account setup reaches VPN_READY_TO_ACTIVATE. The device-limit case reports ACCOUNT_ERROR_DEVICE_LIMIT_REACHED and leaves exactly one sdkDevice. After clearing reports, activation reports exactly ACTIVATING then ACTIVATED, in that order with nothing in between. The cluster stays "Servers in Germany" and the selected hostname starts with "de-". Enabling services yields "100000=1", "1000000=0", "10=1". The ordered-list check is the one most likely to catch a harness that drives the engine differently.